The test helper finishBackgroundTasks in AppTest drains the AsyncTask serial queue three times in a row, which goes beyond its documented contract. It should wait once for the tasks queued so far, run their onPostExecute, and return, so tests stay predictable and don't wait needlessly.

Right now finishBackgroundTasks loops three times. Each pass queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, and calls idle(). The repeat count is arbitrary. It quietly also drains tasks that an onPostExecute queues during idle(), and then tasks queued by those. That hides the real ordering a test depends on and adds up to two extra waits on every call. The doc comment promises only tasks "queued so far", and a single pass is exactly that. Because the executor is serial, once the countdown runs, every earlier task has run too.

I'll drop the loop and keep one latch, one await and one idle(). Callers whose tasks chain further work probably relied on the extra passes and will need to call the helper again. I still have to check those call sites. A test should pin down that one call runs both the queued task and its onPostExecute.